When login sets up a new account, the app service's own code has to push that account's profile to the server: nickname (the server may store a different name), gender, birth date, language and time zone offset. The user profile service's binder only speaks its client-facing interface today. In-process callers need a narrow profile interface on that binder that sends exactly the same requests the clients' calls send.

UserProfileStub already builds and sends every request that matters here. changeLocale, changeTimeZone, changeNickname, changeGender and changeBirthday each fill one part of the profile request envelope and send it. What it lacks is a way for the service's own code, such as the login flow, to reach those calls without depending on the whole UserProfileService surface. I am defining ProfileService, which extends ProfileServiceBinder (locale, time zone offset, privacy properties) and adds checkNickname, setGender and setBirthDate. I am having the stub implement it next to UserProfileService.

Each new method only forwards to the existing request method. I could have copied the request-building into new methods, but then two paths would build the same envelope parts and could drift apart. Forwarding keeps one wire path, so values such as a birth date of 0 or less, which clears the date, reach the server exactly as they do from clients. I still need to check three things. The return types of changeNickname, changeGender and changeBirthday must fit ProtoParcelable. getPrivacyProperties(long) must already exist on the stub with a matching signature. The overrides may leave out throws RemoteException even though the interface declares it. A test should call each method through ProfileService and assert that the envelope sent has only the matching part set, carrying the given value. This is the same request the direct call produces.